The "Open Last Opened File" link in the Import Data window can show and open a stale file. With two Import Data windows, opening a file through one leaves the other still naming and loading the file that was last opened before it was created. The link should always name and open the file most recently opened, wherever it was opened. There is also a leak: if the chip annotation file cannot be parsed while the last file reopens, its input stream stays open. The file should be closed whether or not the chip read succeeds.

Right now the constructor reads lastDataFile from preferences once. It uses that value to decide whether to create the loadLastUsed hyperlink, to build the link's label, and to pass the path to Example when the link is clicked. The companion paths (sin, gin, chip and data type) are already read from Preferences at click time. The data file is not, so it is frozen at construction. The field's Javadoc says this is deliberate, but it gives wrong results once another Import Data window saves a newer data.file.

The smallest fix keeps the constructor's read only as the gate that decides whether the link exists at all. Two things then read LAST_DATA_FILE_PROP fresh. The click handler reads it, falling back to lastDataFile so there is still a path if the key was cleared in the meantime. The code that shows the window also re-reads it each time and resets the link text, after the frame is built and before it becomes visible. I could rebuild the whole hyperlink on every show, but setText is enough and keeps the existing action. One limitation remains: if nothing was stored when the action was constructed, no link appears even after a file is opened elsewhere. I am not changing that here, and the Javadoc will describe the new behaviour accurately. The click handler's comment also needs updating, since the data file now joins the companion paths in being read at click time.

For the chip file, readChip can throw after IOUtil.getInputStream succeeds, and is.close() is then skipped. Wrapping the read in try/finally closes the stream on both paths. The exception still escapes doInBackground as before, so the dataset is still not read in that case and the error reporting is unchanged.

Tests should cover both fixes. For the link: store older.gct, open it, then store newer.gct as another window would. Reopening Import Data from the older heat map's menu should show a link labelled with newer.gct, and clicking it should load newer.gct. For the leak: point chip.file at an unparseable file and click the link. Wait for the error dialog in the "Load Data" window, then check that no entry under /proc/self/fd still resolves to that chip file.